The observer classes that forward LiveData updates into the schedule URL composer call its handlers as static helpers that take the composer as an extra argument. Those calls can't reach the composer's private instance handlers. They should be able to, so that base URL, appearance, reminder and lifecycle-owner updates actually drive the composed URL.

In ScheduleUrlComposer_TOKYO_21, attachObservers, onBaseUrlChanged, onAppearanceChanged and onReminderListChanged are private instance methods. Each one feeds urlChecklist or wires up observers. TokyoScheduleObserver switches on its kind and calls static-looking forms such as ScheduleUrlComposer_TOKYO_21.onReminderListChanged(composer, list). Kind 1 uses attachObserversFor, a name the composer does not appear to declare at all. Those calls probably resolve to nothing, so the dispatch is broken. The same pattern runs through ArticleComposerObserver with ArticleUrlComposer, and through MainActivityObserver with MainActivity.

I'll make the handlers public and have the observers call them directly on the instance held in the observer. I could add static wrappers instead, but that only keeps an odd indirection alive. Package-private would depend on the observer sharing the package, which I'd still need to check, so public is simpler. The casts stay as they are: the default branch treats any unlisted kind as a String or null. A test should pin down that each kind reaches the matching handler. For example, reminder events 7 and 9 should produce "7;9", and an empty list should produce "".